The after-print delete preference is changing from a plain on/off switch into a choice among several stored-documents options. The print job launcher still reads it as a boolean. It needs to report the delete flag only when the user has picked the option that keeps documents enabled and deletes them after printing.

Right now the launcher builds the job arguments and sets "after_delete" straight from AfterDeleteSetting.isEnabled(). The setting is being reworked so it holds a StoredDocumentsSetting value instead of a yes/no. With that rework, "enabled" no longer says clearly whether documents should be deleted, and the boolean accessor may not exist at all. I'd rather not keep isEnabled() around as a shim. The job service only cares about deletion, so the clearest mapping is to compare getSetting() against StoredDocumentsSetting.EnableAndDeleteDocuments. Every other value, including whatever the default is, then sends false.

Other callers of isEnabled() probably need the same treatment, and I still need to check where the setting gets written and migrated from the old boolean. The argument key and its boolean type stay the same, so the job service side shouldn't need to change. A test should pin down that "after_delete" is true only for EnableAndDeleteDocuments and false for each other enum value.